Many Robolectric tests set the app up against the stub server by hand. They write assorted shared-preference keys, such as settings_server_url, slApiUrl, defaultClubId and accountId, and sometimes put a Club into Realm directly. Each test writes a different subset of these values, so they don't match the state a real app start produces. The BL login test never checks which account the linked user belongs to. I want every test to start the app against the stub server and club 12 in one consistent way, so that the tests exercise the real startup state.

Right now BLLoginActivityTest sets slApiUrl in the com.myfitapp.config preferences during setup. Its openLogin helper then adds settings_server_url in Preferences.SHARED_PREFS_NAME and defaultClubId 12 before it builds HomeActivity. The other tests each do their own version of this. EventTypeDetailActivityTest and EventLogTest set the server and SL URLs but no club. MFPartnerProfileRequestTest and LogoutManagerTest set the SL URL and club but no server URL. CockpitWebViewActivityTest even hand-builds a Club with accountId "7" and copies it into Realm. Because the setups differ, each test passes against a partial state, and any key that startup later depends on gets missed in some of them.

My plan is a single helper in the home test package, RunApp.pointAppAt(server, clubId), that every test calls with the stub server and club 12. That is better than copying the full set of keys into each test, because the setup lives in one place. It also keeps the tests from stubbing Realm directly, as the Cockpit test does. The helper probably needs to leave the app with the club's accountId available, since the Cockpit test stops seeding it by hand. That needs checking against what the helper actually writes. The beacon test shows why state left by an actual app start matters. It now builds HomeActivity with BLE enabled and waits for the monitored regions that come with the config. It no longer constructs a Region itself.

In this file, setup calls the helper, and openLogin no longer writes any preferences before it builds HomeActivity and waits for the tiles. For the test assertions, beyond the existing checks on memberId and the SL user link, I want the BL user's accountId pinned to "7". That is the account club 12 belongs to in the stub data, so the assertion shows the account comes through the real startup path.